The Hilt activity base classes import the context-available listener, GeneratedComponentManager and a cast helper from non-standard packages (contextaware, app.util.preconditions), and one class uses a helper with an unclear name. They should use the standard androidx.activity and Dagger Hilt types, so the code builds against the real libraries and matches what Hilt expects.

Right now Hilt_ServiceInfoActivity listens for context availability through contextaware.OnContextAvailableListener. In its injection guard it casts this through app.util.preconditions.ObjectCasts.identity to a GeneratedComponentManager, then calls injectServiceInfoActivity on the ServiceInfoInjector. The class does not implement GeneratedComponentManager itself, so the cast only works when BaseActivity or the subclass does. Those packages sit apart from the libraries the app really depends on. The fix is to point the imports at androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast, which serves the same purpose and keeps the cast behaviour. I won't add a cast helper of my own; the library one is the one Hilt uses.

The same swap has to happen in every Hilt_ activity: story create, user profile, edit profile, PDF viewer, home screen, media capture and audio recording. In media capture, the view-model factory also moves to DefaultViewModelFactories.getActivityFactory. The audio-recording class used GeneratedComponentManager_.identity, and that changes the same way. I still need to check the files I haven't touched for any leftover references to the old packages. A test should confirm each activity is injected exactly once after context becomes available.